The radial gradient brush takes a `GradientFunction` for its gradient function, and the linear gradient brush takes a `GradientBlend` for its second shading. These are two different types for what is the same kind of shading data. Callers cannot give the same object to both brushes and have to learn two types. Both brushes should accept and return one common shading-values type.

Right now `PdfRadialGradientBrush` keeps a private `GradientFunction gradientFunction` field. `setGradientFunction` and `getGradientFunction` take and return that type, and the setter rejects null. `PdfLinearGradientBrush` does the same with `GradientBlend shading2` through `setShading2` and `getShading2`. I want both to use `ShadingValues` from `com.spire.pdf.packages`. I will swap the import, the field type and both accessor signatures in the radial brush, and do the same in the linear brush. I am keeping the accessor names as they are, so callers only see the type change and not a rename. I will leave the null check in the setter untouched.

Before I do this I need to confirm that `ShadingValues` provides whatever members the radial brush uses from the old `GradientFunction`, such as when it builds the shading dictionary or clones itself. I also have to find every caller that builds a `GradientFunction` or `GradientBlend` and hands it to these setters, and update them. A test should set a `ShadingValues` on each brush and read back the same instance. It should check that passing null still throws. It should also check that a cloned radial brush still has the gradient function.